TabIndicator builds its page dots with an older dp-to-pixel helper, DpUtils, while other widgets (HomeIndicator, RoundAngleImageView, the expert list adapter) now use the shared DimenUtils.dp. The dots should size and space themselves through that same conversion, so every indicator renders consistently.

In createDot, TabIndicator gives each ImageView square LayoutParams of 7dp and a 5dp left margin through DpUtils.dpToPx. The other dot widget, HomeIndicator, builds the same 7dp dot with a 5dp margin through DimenUtils.dp. That helper takes a Float, multiplies it by Resources.getSystem().displayMetrics.density, adds 0.5 and truncates. Where the rest of the UI now uses DimenUtils.dp, this file should too, so the two indicators can't drift apart in rounding. I leave this file's existing DpUtils import alone; whether it becomes unused is worth checking.

The change is mechanical. I import com.fenrarix.saas.util.DimenUtils and switch to Float arguments: 7f for width and height, 5f for the margin. The sizes stay 7dp and 5dp, so the comment's 36dp arithmetic for three dots still holds. Selection still switches between bg_dot_white and the unselected drawable. Since DimenUtils reads system density instead of a Context, a test should check that a dot at a given density measures dp(7f) square with a dp(5f) left margin.